When opening the camera, the failure handling for CameraAccessException and NullPointerException is written out twice as identical blocks. Each releases the lock, logs and notifies the listener. This duplication should go, so the error path lives in one place and cannot drift apart later, without changing behavior.

Right now the call to cameraManager.openCamera sits in a try whose two catch clauses, one for CameraAccessException and one for NullPointerException, have the same body. Each releases cameraOpenCloseLock, logs "could not open camera" under TAG, and calls listener.onCameraError with a null camera and ERROR_CAMERA_DEVICE. Keeping two copies invites a fix to one branch that gets missed in the other, most likely around the lock release, and a missed release could leave later open attempts blocked.

I'll merge them into a single multi-catch. The two exception types are unrelated, so Java allows this. I'm not catching a broader supertype such as Exception, because that would also swallow other errors and change behavior. The merged clause keeps the same order: release, log, notify. Nothing else has to change. A test should force each exception from openCamera and check that the lock is released and onCameraError is called with null and ERROR_CAMERA_DEVICE.